The task enums BpmTaskType, ProcessFlagCode and TaskFlagCode live in the internal support package. External clients that only depend on the public API cannot use them. They should come from the api module, and the server and starter code should compile against that package.

This class imports BpmTaskType, ProcessFlagCode and TaskFlagCode from com.calnelor.ultraman.bpm.support.enums, alongside BpmStatus from the same package. The three task and flag enums are part of the contract callers see. They probably appear in callback and task DTOs. Keeping them in support forces consumers onto an internal module. The enums are moving to com.calnelor.ultraman.bpm.api.enums, so every consumer has to switch its imports. Here that means only the three import lines. BpmStatus stays in support, and so do the DTO and UserQuery imports.

I'm relocating the enums rather than adding aliases or duplicate copies in api. Duplicates would give two incompatible types with the same names, and comparisons across them would fail silently. The same import swap is needed in the other handlers, services, providers and starter utilities, including those that use only BpmTaskType and TaskFlagCode. I still need to check that the api module is a dependency of server and starter. The check that matters is a clean compile with no remaining references to the old package. Existing tests that use these enum values should pass unchanged.